When a member grants only approximate location (on Android 12 and later the permission prompt lets them pick "approximate"), "Open the door" cannot get a location fix even when they are standing at the clubhouse. With the GPS provider switched on, the app asks it for a fix, but GPS needs precise location, so the app never gets a usable position and the door stays shut. An approximate fix from the network is accurate enough to tell whether someone is at the clubhouse. These members should be able to open the door, and a test should prove it.

Right now `currentLocation` chooses its provider from `isProviderEnabled` alone. If GPS is enabled it always uses GPS, and the network provider is tried only when GPS is off. When the app holds ACCESS_COARSE_LOCATION but not ACCESS_FINE_LOCATION, GPS still reports itself enabled, yet a request to it fails or returns nothing. The single-update wait then probably runs until its 15000 ms timeout and falls back to the last known location. In the test that comes back empty, so the member is told they are not at the door. Also, when the timeout fires, the pending `getCurrentLocation` or `requestSingleUpdate` request is left registered.

The fix is to choose GPS only when the fine grant is actually held and GPS is enabled, and to fall through to NETWORK_PROVIDER otherwise. I could instead check `ACCESS_COARSE_LOCATION` and special-case it, but the real requirement is that GPS needs fine, so gating the GPS branch on that permission is the smallest and most direct change. Separately, I will tie cancellation into the wait: a `CancellationSignal` cancelled from `invokeOnCancellation` on R and later, and `removeUpdates(listener)` below that. That way a timeout does not leave a request running.

For the test, `openDoorAt` taps the button and feeds locations. The coarse-only case still triggers the permission prompt, probably because fine is requested and is missing, so it has to be answered between the tap and the polling. I'll add an `afterTap` hook to `openDoorAt`. I'll also pull the prompt-answering code out of `withoutLocationPermissionTheDoorStaysShut` into a helper, `answerPrompt`, which grants one named permission and denies the rest, or denies everything when nothing is named. The existing denial test then becomes a one-liner with the same behaviour.

The new test denies fine, grants coarse, and enables the network provider while leaving GPS on. It simulates a Miami location tagged as a network fix and expects "Door opened: Main" after granting only coarse at the prompt. The thing to pin down is that GPS being enabled no longer hides the network path when only approximate location is granted. The Robolectric shadow's permission state has to match what `ContextCompat.checkSelfPermission` sees, which the application-level grant and deny probably ensure.